In a job chat, a consult card that the recruiter sends does not draw properly when the message list reuses the row that held my own consult card. The recruiter's job title, for example 客服专员, does not appear. Whoever sent the card, it should show its own job.

After I consult about J1001 from the job page, the chat holds one row, my own consult card. When the recruiter hr_c1001 delivers a custom message whose content carries messageType ConsultType, jobId J1005 and jobTitle 客服专员, the adapter's getView for position 1 can get that first row back as its convertView. The cause probably sits in how the message adapter picks the view type or holder for consult cards. It may key only on messageType and not on the sender, or it may reuse a holder bound to the other layout without rebinding the card fields. Either way the new card comes out stale or blank. I still need to check the adapter's view-type count and its holder reuse before I settle on a fix.

I want a test that pins the exact failing path rather than one that only counts rows. It logs in, consults on J1001, delivers the recruiter's card and waits until the adapter count is 2. Then it calls getView(1, row(chat, 0), list) on purpose, so the recycled row of mine is the convertView. The drawn text must contain 客服专员. Whatever fix lands in the adapter has to keep this passing and leave the earlier ConsultJobTest cases unchanged.